In the search screen, the keyword parameter of `searchByKeyWord` is named `s`. That makes it hard to follow when it is compared against the current search text to decide whether a response is still relevant. Rename it to something descriptive and leave behaviour unchanged.

`searchByKeyWord(String s)` builds the request map with pageNo, pageSize, memberId and the keyword. Inside the `RxSubscriber` it checks `respose && s.equals(text)` before clearing both adapters and setting new data. That check is what keeps a late response for an older keyword from replacing newer results. With a one-letter name it reads as an arbitrary string rather than "the keyword this request was made for." Naming it `keyWord` matches the map key "keyWord" and makes the stale-response guard self-explanatory.

This is a pure rename. The parameter is already used inside the anonymous subscriber, so it is effectively final, and renaming changes nothing there. I have to update both uses, the map put and the equality check, or it won't compile. Callers pass the argument by position, so they need no change. There is no behaviour to test beyond confirming the build still passes. It is still worth confirming that a response for a superseded keyword is ignored.